In the iGuide screen, each tab fragment has no way to know which tab it sits in. When the tab init event is posted, every tab fragment responds to it, not just the one it is meant for. Each tab should react only to its own init event so that tabs do not load or refresh one another's content.

Right now the pager adapter's getItem just returns getFragment(tabFragments[position]). Nothing about the position goes along with the fragment, so the fragments in the JazzyViewPager look the same from the inside. When an IguideTabInitEvent is posted, a listening fragment cannot tell whether the event is meant for it. I want to give each fragment its index when the adapter creates it. An arguments Bundle is the usual way to do this. The framework keeps arguments when it recreates a fragment, which does not hold for a setter or a constructor parameter.

In getItem I build a Bundle, put the position under a key in IguideContants named BUNDLE_DATA_IGUIDE_TAB_POSITION, and call setArguments. That key probably has to be added to IguideContants. Each tab fragment then has to read the key and compare it with the event's position before it answers, and those fragment classes still need a look.

One edge case: setArguments throws if the fragment is already attached, so getFragment must return a fresh, unattached instance. A test should check that the fragment for each position carries that position and that only the matching fragment handles the init event.